The auth commands for requesting the certificate, requesting a challenge and locking the authenticated session are sent as empty payloads. The device cannot tell what is being asked. Every command needs to carry its command code and a data length, including commands that have no data.

Right now buildRequestCert, buildRequestChallenge and buildLockAuthenticated all pass an empty header into buildCommandPayload. With no data, that means they produce zero bytes. The comment above buildCommandPayload says only commands that carry data get a code-and-length prefix, and that assumption is the bug: an empty frame gives the device no way to tell a certificate request from a challenge request or a lock. The fix is to give each no-data command the same two-byte shape: its code followed by a length of 0. That is 96 for the certificate request, 97 for the challenge request and 100 for the lock. I also need to rewrite the comment so it no longer claims these commands have no header.

I'm keeping the codes inline in each builder rather than reworking buildCommandPayload. That matches how buildSendSignature is presumably built already, though I should check its header to confirm the convention. Any callers or tests that expect an empty array from these builders will need updating. A test should check that each builder returns exactly its code followed by 0, and nothing else.